The electronic prescription list opens with a target id, which can be a doctor or a patient, but nothing checks which prescriptions it shows for each. A doctor opening their own list should see prescriptions for all of their patients, while a patient's list should show only that patient's prescriptions. This needs a test so regressions are caught.

The existing tests build a backend with `saved`, which keeps one status‑1 prescription for patient U101 under doctor D001. They then drive flows like issuing and signing, but never open `ElectronicPrescriptionListActivity` to check how it filters by `targetId`. A mix-up there, such as treating a doctor id as a patient id, would go unnoticed. I want to pin both views against the same data. I can add a second prescription through `sp_insert_dzcf_flow`, CF8 for patient U102 under the same doctor, with typ "0" and status "2". The list should then show two rows for D001 and one row for U102. The U101 prescription from `saved` probably also carries typ "0", so it falls under the 药店 type with code "0". That is worth confirming.

I'll write a small helper that launches the activity with `targetId` and a `PrescriptionTypeBean` extra. Loading is asynchronous, so it has to wait until the `swipeRefreshLayout` stops refreshing before it counts the rows. Otherwise the count races the fetch. I'll use `Screens.await` for the wait and `SignIn.rows` for the count. Only the test changes.